The shared map component now names its callbacks differently: it reports when the camera comes to rest, and it reports taps on the map under a new name. The free-ride map still uses the old names. It has to keep working as before. When the user moves the map, the "center" button should appear. Tapping the map should still select. The start dot and rider marker should still render as they do now.

Today FreeRideMap passes `onCameraChanged` and `onTap` to `SportMap`. The camera callback sets `userRegion` to true only when the reported camera is `SportMapCamera.User`. When `userRegion` is true, a centered `Button` shows, and clicking it sets the flag back to false. Taps go straight to `onSelect`. The component now takes `onCameraIdle` and `onMapTap` instead, so I rename both arguments. The bodies stay the same. `SportMapCamera.User` is still a case of the sealed camera type, so the check still compiles.

With an idle callback, the flag probably flips once the user's gesture settles rather than on every frame. Since it is set to a constant, that does not change the outcome. `Automatic`, `Region`, `Bounds` and `Camera` reports must still leave the flag alone. The pin content for the start dot and rider marker, and the button content, become shared lambda values with unclear names instead of inline lambdas. They should render the same dot, marker and button label. Other callers of `SportMap` probably need the same rename, and that still needs a look.

A test should check three things. An idle report with `User` shows the center button. A non-user camera report does not. A map tap reaches `onSelect`.